Our Robolectric UI tests that talk to the local chat server each copy the same setup and teardown. They start a server, sign alice in, then at the end tear down whatever activities the test opened, log the team out and stop the server. Every class hand-rolls this, with its own list of opened controllers and its own try/finally. It is easy to get wrong or forget in a new test. I want one shared, declarative way for a test class to say "run against the server signed in as this user," with the same reliable cleanup everywhere.

Today the search-and-files test class holds a lateinit ChatServer and an ArrayList of ActivityController. In @Before it starts the server on 8765 and calls signInOnServer for alice. In @After it destroys every opened controller in reverse order, calls TeamManager.logoutCurrentTeam(false), and stops the server in a finally block. Its open helper exists only to call setup().get() and remember the controller for that teardown. The share-receiver and media-sending tests do the same thing, and the home-tabs test does it with a single nullable controller. Each copy differs slightly, and that drift is the real problem.

I'd rather pull this into a JUnit rule, ServerSession, constructed with the email and password. Each class then declares it once with @get:Rule. A shared base class is the other obvious option. It would tie every test to one superclass and still leave ordering questions between base and subclass @Before methods. A rule keeps the lifecycle in one object that wraps the whole test, including the class's own @Before and @After. MediaSendingTest relies on this: its remaining @Before, now seePictures, sets up the media provider, permissions and a sample photo. It can assume the server and sign-in are already in place.

The teardown order has to stay the same. Activities come down first, newest first, then the team logs out, and the server stops even if either earlier step throws. Since the tests will no longer hand controllers to anyone, the rule has to find the open activities itself. Otherwise they leak into the next test and keep Realm or service references to a team that has been logged out. I still need to check how the rule can see activities built with Robolectric.buildActivity. Setup failures are another edge case. If sign-in throws, the server that was already started must still be stopped, or the fixed port stays bound for the rest of the run.

Once the rule owns cleanup, the per-test plumbing goes away. The open helper here becomes a plain setup().get(). The opened list, the server field, and the TeamManager, ChatServer, signInOnServer, After and Before imports all drop out, and org.junit.Rule and the ServerSession import come in. The other server-backed test classes get the same treatment, including receive in the share test, openHome in the home-tabs test, and the chat openers in the media test.

No test behaviour should change, so the existing suites passing one after another in the same JVM is the main check. That run should show the port is freed and nothing from the previous team leaks between tests. It is also worth pinning down that a test which fails midway still leaves the next test able to start the server and sign in cleanly.